The booking-credits and scales view models still build their derived LiveData with the old static Transformations helper. It is deprecated in newer lifecycle releases, and its nullability does not match what these fields can really hold. I want them moved to the current lifecycle API so the code builds cleanly against the newer library, keeps the same behaviour, and has observer types that honestly admit null values.

In ConfirmViewModel, shouldShowLiveData is derived from stepLiveData through Transformations.map and compares each step to Step.CONFIRM. observeShouldShow registers the observer with observeForever and then calls observer.onChanged with the current value straight away. The comment already notes that this value may be null before any step is set, yet the observer is typed Observer<Boolean>. With the lifecycle library that has the Kotlin map extension, Transformations is deprecated. That extension treats the input and output values as nullable in a way that probably no longer fits a non-null Observer<Boolean>.

I will import androidx.lifecycle.map and write stepLiveData.map { it == Step.CONFIRM }. The comparison stays the same. observeShouldShow and unobserveShouldShow will take Observer<Boolean?>, because that matches the immediate onChanged call, which can pass null. I will keep the field declared as LiveData<Boolean>. Changing the parameter types means the matching interface declarations and every caller have to move to Boolean? too, and the same migration runs through the other booking-credit and scales view models. I still need to look at the fragments that pass these observers. A test should check that a new observer gets the current value (including null before any step is set) and gets true only while the step is CONFIRM.